The `PermissionHelper.requestLocationUpdates` method is misleadingly named. It only checks whether the device's location settings satisfy a location request and hands the result to a callback. It never starts location updates. Callers and readers are misled by the name, so it should describe what the method actually does.

The helper builds a `LocationSettingsRequest` from the given `LocationRequest` and routes the settings result to the supplied `ResultCallback<LocationSettingsResult>`. Its own comment admits that, despite the name, it starts no location updates. Some activities calling it from `onConnected`, such as `GasStationActivity`, even carry comments saying updates are "requested" there, which reinforces the wrong idea. Renaming it to `checkLocationSettings` matches what the body does. Making the method start updates as well would change behaviour, and nothing here asks for that.

The signature and body stay the same; only the name changes. Every call site has to switch to the new name, including the three `onConnected` implementations and any other callers a project-wide search turns up. The stale "requested" comments near those calls probably deserve a follow-up look. A test should confirm the renamed method still delivers a `LocationSettingsResult` to the callback and that the project compiles with no references to the old name.